The contest model cannot carry several values the server now returns and that the contest list, joined-contest and trading screens need. These include the invite code, category contest count, minimum member count, the joined team list, the favourite flag, the encrypted payload, the game mode index and the trade list. Category title, image and description cannot be set from outside. When the live joined count drops, avatars of players who have left stay on the card. Contest should expose all of these values and keep its avatar list in line with the joined count.

Today Contest is a large Parcelable data class of nullable vars. Three of them, category_title, category_image and category_desc, are private. They are only reachable through hand-written getCategory_title/getCategory_image/getCategory_desc functions that turn null into an empty string. Code outside the class can read them that way but can never assign them. The constructor also has no slot for several fields the backend sends. Those are invite_code, contest_count, min_member, joined_team_list, fav_contest, encryptData, game_mode_index and trade_list. The view models being reworked need to read all of them.

The simplest way to make the category fields writable is to drop the private modifier and delete the three custom getters. A public var already produces getCategory_title() and the others on the JVM, so keeping the hand-written versions would be a platform declaration clash. The cost is that the getter now returns String? and not String. Any Kotlin or data-binding caller that relied on the empty-string fallback needs a look, and either an elvis operator or a binding null default. For the new backend fields I follow the existing snake_case naming where the JSON key matches. I use @SerializedName for game_mode_index and trade_list so the Kotlin names can be gameModeIndex and tradeList. tradeList holds PredictionData, so that type has to be importable here. Contest is Parcelable, so I need to confirm it is generated by @Parcelize. If it is hand-written, every new field has to be added to the write and read order, the same way Option is handled.

Other code wants to read the entry fee and winning amount as properties. The class already has getEntryFee() and getWinningAmount() functions, so a plain val entryFee would clash with them on the JVM. I give these getters distinct names through @JvmName on the getter, entryFeeText and winningAmountText, and have them delegate to the existing functions. That way the text is produced in one place. The same clash probably explains mines and diamonds. If the class defines its own accessor functions with those JVM names, renaming the generated property getters to minesValue and diamondsValue avoids the conflict. I need to check whether any Java or binding code calls getMines() or getDiamonds() expecting the property rather than the function. JoinContestWalletData and Option get the same treatment, so the convention stays consistent.

For the stale avatars I add updateAvatarData, which replaces player_avatars with its first joinedTeamInt entries. take keeps a shorter list as it is and leaves null as null. It does throw on a negative count, so I must confirm joinedTeamInt can never go below zero, for example when teams_joined is missing or malformed. It also assumes avatars are ordered so the ones to drop are at the end. The caller, probably the socket handler that updates teams_joined, has to call it after each count change.

Tests should cover several things. updateAvatarData should trim to the joined count, leave a shorter or null list unchanged, and handle a count of zero. Gson should map game_mode_index and trade_list into the renamed properties. The category fields should return null when absent. A Parcel round trip should keep the new fields.